The order screen's code produces a set of compiler and lint warnings that make real problems harder to spot. There is a redundant cast on the inflated header view, a raw parser type that yields an unchecked conversion when parsing the store order list, and casts on adapter items that add nothing. A local variable holding the requested tab is called "type", which reads like an order type. I want this screen to build cleanly and read clearly, with the same behaviour: the same list, the same header, the same tab opened, and the same detail screen on tap.

Right now `initDataLoader` casts the result of `LayoutInflater.inflate` to `View`, but inflate already returns a `View`, so the cast is noise. In the store-order callback, `JsonListParser` is used as a raw type. Assigning the result of `parseList` to a `List<StoreOrderModel>` therefore goes through an unchecked conversion instead of being checked by the compiler. In the offline adapter, both `getView` and the click listener cast `getItem(position)` to `StoreOrderModel`.

The fix is to parameterise the parser as `JsonListParser<StoreOrderModel>` and drop the casts. Before removing the adapter casts I need to confirm that this adapter's `getItem` is declared to return `StoreOrderModel`. It probably is, through a covariant override, but if it still returns `Object` the casts have to stay or the override has to change first. Likewise, the parser's generic parameter only helps if `parseList` really returns `List<T>`. That needs a look at `JsonListParser`.

I'm also renaming the local `type` to `tab` where it reads `EXTRA_ORDER_TAB_ID` and passes it to `setCurrentItem`. The comment above it already talks about the tab broadcast, and "type" invites confusion with order types. The extra key and the default of 0 stay exactly as they are, so opening the screen without the extra still lands on the first page. In the same spirit, the failure callback in the express info screen gets a descriptive parameter name, `code` instead of `i`. Nothing there reads the parameter, so behaviour is unchanged.

None of this should change runtime behaviour: the casts were either no-ops or are replaced by compile-time typing. What a test should pin down is just that. The offline list still shows the header and the parsed store orders. An empty message still leaves the list empty. Tapping an item still starts `ConsumeDetailActivity` with the `store_order` extra. Launching with and without `EXTRA_ORDER_TAB_ID` selects the matching page and the first page respectively.